The splash screen's window setup is written with bare numbers: the window feature, the window flags, the cutout mode, the API level checks and the system UI visibility. Nobody reading it can tell which flags are set or cleared, or why, without looking each value up. Please express this setup in readable platform terms so it can be reviewed and kept consistent with the other fullscreen screens being tidied the same way.

SplashActivity.onCreate calls requestWindowFeature(1), which is the no-title feature. It adds the composite flag value 67110400 and gates two blocks on SDK 28 (Pie). In those blocks it sets cutout mode 1, which is short edges, and calls setFlags(512, 1536). Finally it sets system UI visibility 6, which is hide-navigation plus fullscreen. I plan to name each value with its Window, WindowManager.LayoutParams, View or Build.VERSION_CODES constant. The mask 1536 is FLAG_FULLSCREEN together with FLAG_LAYOUT_NO_LIMITS, so on Pie and up that call turns layout-no-limits on and fullscreen off. I am keeping requestWindowFeature ahead of setContentView and leaving the notification-lighting step untouched. I am not merging the two identical SDK checks, because that is a separate cleanup.

The one subtle spot is 67110400. Broken into bits, it is translucent status plus fullscreen plus 512, and 512 is layout-no-limits. I intend to write the addFlags call as translucent status plus fullscreen. On Pie and up the later setFlags applies no-limits anyway. Below Pie, though, that bit is then no longer added, so I still need to decide whether it belongs in the named expression.

The other activities get the same treatment, and there I check each literal the same way: 130 is keep-screen-on plus dim-behind, and 5895 is the immersive-sticky set. A test should capture the resulting window flags and system UI visibility on an API 28+ device and on one below 28, and compare them with the values the literals produced.